On the Norgespakke sender screen, when an address update arrives with both postal code and city, the price is not refreshed, so the displayed price can be stale. In addition, the receiver screen opens as soon as pickup details come back, even if the summary still lists form errors. The price should update after any postal code change, and navigation should only proceed when the form is valid.

In the sender activity's address-update handler, a null city sends the postal code through updatePostalCodeValue, which looks up the city and probably also triggers a price refresh. When the update already carries a city, we write postal code and city straight into the sender state, and the comment says outright that no price refresh follows. That gap is the bug: the price reflects the old postal code. I'll call refreshPrice() in that branch and fix the comment. The receiver activity has the same pattern, and it gets loadPrice() in its matching branch.

The navigation check uses senderWithPickupDetails != null || sendSummaryState.value.isEmpty. That lets pickup details override outstanding summary errors. It also lets an error-free summary proceed without pickup details. Changing it to && requires both. Tests should check three things: a postal code and city update triggers a price request, errors block opening the receiver screen, and a missing pickup result blocks it too.